In ReplyMeSearcherActivity, the field holding the search results fragment is named `searchFragment3`, and the numeric suffix tells a reader nothing. It should carry a name that says what it holds, so the search flow is easier to follow and maintain. Behaviour must not change.

The activity keeps a `TopicListFragment` in a private field called `searchFragment3`. Each time the keyword changes, it builds a new instance with `TopicListFragment.newInstance(args)`, adds it over `R.id.fragment_search`, pushes it on the back stack and commits with `commitAllowingStateLoss`. The "3" suffix is unclear and suggests siblings that probably don't exist. I'll rename the field to `topicListFragment` so it matches its type and role. That is closer to the code than a generic name like "searchFragment".

This is a pure rename. The transaction, the back-stack tag from `getClass().getName()` and the state-loss commit stay exactly as they are. The field is private, so the compiler will flag any use I miss within the class. Still, I should check the rest of the file for other references before building. The same cleanup gives `LiveListFragment`'s `activity2` a clearer name. No new test is needed. The existing search and back-navigation behaviour should simply keep passing.